In the Bluetooth device picker, the profile proxies obtained for A2DP and HEADSET are never released after their devices have been read. Also, if the HEADSET proxy request fails, the picker may never open. It should always open once every profile has answered or failed, and should release each proxy.

Right now the activity asks for A2DP and HEADSET proxies through getProfileProxy with one shared profileListener. A pendingProfiles counter drops by one per profile answer, and the picker opens when it reaches zero. For A2DP, a false return from getProfileProxy already lowers the counter. The HEADSET call ignores its return value, so if that request fails, the counter probably never reaches zero and showDevicePicker is never called. Separately, the listener reads the connected devices from each proxy but never hands the proxy back to the adapter.

I plan to close the proxy with closeProfileProxy(profile, proxy) in the listener once the devices have been gathered, before the count check. I will also check the HEADSET return value. On failure it lowers pendingProfiles and opens the picker if the count is now zero, which covers both requests failing. The A2DP failure branch needs no zero check of its own, because the HEADSET path always runs after it. A test should cover one request failing, both failing, and confirm the picker opens exactly once.